The Robolectric test suite repeats small helpers. MenuActivityTest and MainActivityTest each hold an identical private method that looks up a colour resource's value through the application. AnalyticsTest and the AppLauncher harness each spell out the same loop that waits up to five seconds for the analytics server to count "app_entry". When one copy changes, the others can drift out of step, and every new test has to copy the boilerplate again. The goal is for these behaviours to live once in the shared test driver, so every test reads the same way and gets the same result.

MenuActivityTest has a private static colourResource(int) that returns RuntimeEnvironment.getApplication().getColor(id). Its assertions compare that value with a view's ColorDrawable background, for example the best-octave enable and disable buttons and their strips. MainActivityTest has the same helper, letter for letter, and compares it with TextView text colours. AnalyticsTest and AppLauncher both contain the loop "for waited from 0, while waited < 5000 and analytics.count("app_entry") == 0, step 100, AppDriver.run(100)". Nothing is broken. The problem is duplication in test code that already has a shared home, the package-private AppDriver class. Tests already call AppDriver.click, AppDriver.run, AppDriver.field and AppDriver.open.

I'll add two static methods to AppDriver. The first, colour(int id), is the one-line resource lookup. The second, runUntilCounted(AnalyticsServer, String name), keeps the same bound, the same check order and the same 100-millisecond step. The lookup needs a RuntimeEnvironment import in AppDriver, and the loop needs an AnalyticsServer import. I could keep local helpers in each test and only rename them to match. That would still leave two copies, and AppDriver is where cross-test mechanics already live, so centralising there fits the existing pattern. I'm passing the event name in rather than hard-coding "app_entry", so later tests can wait on other events.

Behaviour must not change. The loop stops either when the count becomes non-zero or after 5000 milliseconds of waiting. AnalyticsTest still runs its own assertEquals(1, analytics.count("app_entry")) afterwards, so a timeout still shows up as a failed assertion and not as a hang. The colour helper must stay a straight getColor call on the application, so the expected values stay the same. After the edit I need to drop the two private helpers and check that nothing else in those test classes calls colourResource. The RuntimeEnvironment import in the test classes may become unused, and that probably deserves a look.

No new test is needed, because this is a refactor of test support. The existing assertions are the check: the menu's enable and disable colours, the tuner's note text colours for sharp, flat and in-tune readings, and the single app_entry count should all pass exactly as before.